RecyclerScreenBinding points at its layout through a single-letter constant, `AppResources.LayoutIds.E`. Nothing in that name says which layout it is, so anyone reading the binding or its Javadoc cannot tell what gets inflated or bound without tracing the id elsewhere. I want the binding to refer to its layout by a descriptive name that says it is the recycler screen. Every factory and bind path, and the class documentation, should use that name. The other bindings in the project are getting the same cleanup, and behaviour must not change.

Today RecyclerScreenBinding passes `AppResources.LayoutIds.E` in three places. `inflateWithComponent` uses it with a null parent and attachToRoot false. `inflateWithParentAndComponent` uses it with the caller's root and flag. The deprecated `bindWith` uses it with `bind(bindingComponent, view, ...)`. The class Javadoc also names `LayoutIds.E`. Each path casts its result to RecyclerScreenBinding, so all three have to agree on one id. A bare "E" makes that agreement hard to check and says nothing about the view tree the six fields expect.

I'd rather rename the id reference itself than add a comment next to each use. A comment can drift from the code, while a named constant is checked by the compiler at every call site. I'll switch all three factory paths and the Javadoc together to `AppResources.LayoutIds.recycler_screen`. If only some moved and the old constant went away, the build would break. If the old constant stayed, the bindings would refer to the same layout under mixed names. The comment inside `inflateWithParentAndComponent` still says "layout id E". That text needs a look so it matches the new name. The constant in `AppResources.LayoutIds` has to carry the new name with the same value, and any other users of `E` need checking. HeaderBinding2, ListScreenBinding, ControlsPanelBinding2 and NativeAdBinding2 are being renamed in the same pass, so their comments should be kept in step too.

Because this is a rename, a test should show that nothing changed. Inflating through either factory should give a RecyclerScreenBinding whose fields are populated. `bindWith` on that inflated root should return the same binding type instead of throwing ClassCastException. The id's value should probably be asserted equal to the layout resource it pointed at before.